Navigation to game pages goes through a helper class named `h`, with methods `h`, `i`, `j` and `k`. At the call sites you cannot tell which page opens. Give the class and its methods descriptive names so callers say what they open: bet detail, game web page, lottery, or lottery records.

Today the bet-record dialog's two item-click handlers serialize the tapped `BetRecordModel.ListElement` with Gson. They then call `com.tencent.smtt.sdk.h.h(themeType, json)`, which builds the `gameapp/BetDetailActivity` route with `theme` and `jsonStr` extras. The name tells a reader nothing about that. The other methods are just as opaque: `i` opens the game web page, `j` opens the lottery page, and `k` opens the lottery records. I'll rename the class to `GameRoutes` and the methods to `openBetDetail`, `openGameWeb`, `openLottery` and `openLotteryRecord`. The package and the route-building bodies stay as they are, so behaviour is untouched. I won't wrap `h` in a new helper, because that would leave the unclear names in place beside the new ones.

Every caller has to switch over. That covers this dialog, the order-info fragment, the left-menu handler, the record item listener, `LotteryLauncher`, both record click listeners and `GameLaunchUtils`. Some of them import `h` directly, and some use the fully qualified name. In this file I'll add the import and replace the qualified calls. The existing null checks on the adapter item stay. I still need to search the rest of the project for any leftover `h.` references, including `i`. A test should confirm that tapping a record still starts `BetDetailActivity` with the same `theme` and `jsonStr` extras.